In the aggregate color distribution widget, color bands drawn while the axis is flipped start at the wrong pixel. The previous pixel is larger than the current one, so each band lands past where it belongs and the distribution shows up shifted on flipped maps. Bands should cover exactly the span between the two axis pixels in either orientation.

Right now each band is filled starting at lastAxisPixel, with width (or height, in the vertical case) Math.abs(axisPixel - lastAxisPixel) + 1. The existing comment says Math.abs keeps the size positive when flipped. That is true, but it only fixes the extent, not the origin. When the axis is flipped, lastAxisPixel is larger than axisPixel, so the rectangle starts at the larger coordinate and extends beyond it. It should start at the smaller one. The fix is to take the origin from Math.min(axisPixel, lastAxisPixel) and keep the abs extent, in both the horizontal and vertical branches.

I could branch on whether the axis is flipped or swap the two values beforehand. Using min is simpler and also covers equal pixels, which still give a one-pixel band. A test should check that for a flipped horizontal axis and a flipped vertical axis the filled rectangle starts at the smaller pixel and covers the same span as in the unflipped case.